Adding a printer should start with every print job (receipt, kitchen, bill and so on) already ticked. Today the tests tick job boxes by clicking them, which undoes that default. Tests need to end with exactly the jobs they name, and the default should be checked.

Right now DeviceTest and KitchenTest each keep a private tick helper. It walks the top dialog's views and clicks every CompoundButton whose text matches a label. PrintTest calls a tick of the same shape. A click toggles the box. Once a new printer comes with all jobs ticked, tick("Receipt") would untick Receipt and leave every other job on, which is the opposite of what the test means. So I want a helper that sets state rather than flipping it. It walks the views, and for each CompoundButton whose label is in R.array.print_type, it clicks only when isChecked differs from whether the label is wanted. Limiting it to print_type labels leaves other check boxes in the dialog alone. Passing no jobs unticks every job.

I'll put printFor(String...) in AppTest so the three tests share one copy. I'll use fully qualified names there so the base class's imports stay as they are. Then I'll drop the private tick copies and their now-unused imports. In DeviceTest, CheckBox becomes the needed import. The existing assertion that the kept printer's printFor is just the receipt job should still pass. I'll also add a check that opening add, then Wi-Fi, gives a dialog whose checked boxes cover every print_type entry.